Half sangam B (market type 47) shows the wrong inputs per session. When I pick the open session, I should get the open-pana and close-digit fields, matching what market 16 shows in the same session, but today the layout hiding fires for the other session instead. Separately, switching between the two entry modes, or leaving the screen, does not always clear the bids already collected. They can carry over into the next mode or the next visit and get submitted by mistake. Each session should show the right fields, and switching or leaving should always start from an empty bid list.

The bid list `newBidList` is a static `JSONArray`, so it outlives the activity instance. Both mode-switch click handlers and `onDestroy` replace it only inside an `if (adapter != null)` block, and `adapter` is also static. When no `Pbidadaptor` has been created, the old array stays in place. Bids from one mode then survive into the other, or into a later instance of the screen. The reset has nothing to do with whether an adapter exists. Only `notifyDataSetChanged` needs the null guard. So I'll move the reassignment outside the check in all three places and keep the guard around the notify call. `onDestroy` also has a redundant nested `adapter != null` check, which collapses once the reset moves out. The comment on the field and the per-handler comments still say "only when an adapter exists" and need rewording to match.

The layout bug sits in the branch that hides `paanalayout`, `digitlayout` and `jodilayout`. It fires for `state_type` "1" with market 16, but for `state_type` "2" with market 47. Half sangam B should probably behave like market 16 for the open session, so the 47 case should test "1" as well. The result is that selecting the open session on market 47 shows the open pana and close digit. I'm not restructuring the condition, only fixing the mismatched value. I still need to check which close-session branch shows the close pana and open digit for 47, and that it isn't affected.

Tests should open market 47 and select the other session first, then the open one. They should check that `autoCompleteOpenPanaView` and `closeetDigit` are shown, and that `etDigit` and `autoCompleteClosePanaView` are not. A pana-digit bid added there should land in `newBidList` in the expected form. A test should also confirm that after a mode switch, with or without an adapter, `newBidList` is empty.